Component authors writing dynamic components cannot read the current node's properties as their own properties type, and have no simple way to render a node's child nodes. Today each component has to do the casting and the child rendering itself. I want both available directly inside a component, so components such as the home banners stay short and consistent.

This models file already gives DynamicComponent an accessor for the node being rendered, getCurrentNode, which reads LocalComponentNode.current. I am adding two more composable extensions beside it. The first, getProperties, takes a type parameter P bounded by ComponentProperties and returns properties cast to P. That cast is unchecked, so I suppress the warning. A wrong P only fails when the value is used, so I note that callers such as HomeBanner have to pick the type that matches the node.

The second, RenderChildren, renders the current node's children. It hands off to the package-level RenderChildren, which I import under the alias renderNodeChildren so the two names do not clash. It passes a registry built by rememberComponentRegistry from the optional registering block, or from an empty block when none is given. A test should check that a null block still renders the children, and that components added in the block are used for those children.